The code builds already-done futures with a homegrown CompletedFuture class in several forms: CompletedFuture.NULL, CompletedFuture.INSTANCE, CompletedFuture.EMPTY and new CompletedFuture(value). We want every such spot to use Guava's standard completed future, so there is one well-understood way to build them and the custom helper can be retired.

In MdxServiceImpl two paths hand back futures that are already done. When no matching session is found, the user-disconnect path returns CompletedFuture.NULL. When there is no current session, disconnectAsync wraps Boolean.TRUE in new CompletedFuture. Other classes do the same with the NULL, INSTANCE and EMPTY constants or with the constructor. Guava's Futures.immediateFuture already covers this, and the code around these spots already calls Futures.transform and Futures.immediateFailedFuture. Switching to it keeps the values the same: null where NULL was used and Boolean.TRUE in the disconnect fallback.

I am not keeping a shared constant for the null case. immediateFuture(null) is cheap and clear. Files that do not yet import Futures need the import. TriggerActivationTask also moves from FutureCallable to Guava's AsyncCallable. Before retiring CompletedFuture I still need to check for any remaining references. A test should confirm that a disconnect with no match completes right away with null, and that disconnectAsync with no current session yields TRUE.